The test for masked screenshot frames only runs the recorder at a factor of 1, so capture and view coordinates are the same. A bug in mapping mask rectangles onto a downscaled frame would slip through. The test should use a reduced factor and still prove the sensitive region is blacked out, the rest untouched, and cleanup done.

Today screenshotFrameIsMaskedAndKept builds the recorder with v_2(4, 4, 1f, 1f, 1, 1). It feeds a white 4×4 bitmap whose child node Rect(0, 0, 2, 2) is marked for masking. It then checks that the kept frame is black at (0, 0) and white at (3, 3). It also checks that the frame is immutable, that A0 is cleared, and that the old frame and source bitmap are recycled. The third and fourth v_2 arguments are probably the x/y scale. At 1f the mask rectangle needs no conversion, so a bug that skipped or inverted the scaling would still pass.

I am switching those two arguments to .5f. The kept frame is then probably 2×2, and the masked rectangle probably shrinks to cover only (0, 0). Pixel (3, 3) would fall outside the frame, so the white check moves to (1, 1), which stays outside the scaled mask. The black check at (0, 0) and the recycling/immutability assertions stay as they are. The test then pins down both that the mask lands on the scaled region and that it does not spill over the rest. I still need to confirm the meaning of v_2's parameters before relying on that reading.